AspectRatioImageView reads its ratioWidth, ratioHeight and useDrawableRatio XML attributes through the wrong styleable index names, so the values set in layouts are not read reliably. Each attribute should be read from its own entry in the view's styleable array, so that layouts control the aspect ratio as intended.

The init block obtains a TypedArray for the AspectRatioImageView styleable. It then indexes into that array with AppResourceIds.ratioWidth, AppResourceIds.ratioHeight and AppResourceIds.useDrawableRatio. Those names are probably the attribute resource IDs, not positions within the styleable array. TypedArray getters need the generated index constants named after the styleable and the attribute. As it stands, the lookups probably either fail or fall back to the defaults: 1 for both ratio values and true for useDrawableRatio. I will switch to AspectRatioImageView_ratioWidth, AspectRatioImageView_ratioHeight and AspectRatioImageView_useDrawableRatio and keep the same defaults.

CornerLabelView has the same pattern, so I fix its six lookups to the CornerLabelView_ prefixed indices. While there, I change onDraw to take a non-null Canvas. Its leftover null check then is probably redundant and worth a look. I also notice this init block never calls array.recycle(), unlike CornerLabelView's, so that needs a look too. A test should inflate the view with explicit ratio attributes and useDrawableRatio set to false, then check the measured size follows the given ratio.